The match-list callback is tied to the wrong page. Right now it fills ItemListPage with ContentItem entries. The pet voice screen is the page that needs its ad slots rebuilt when ad loading finishes, and it has nothing that takes those results. Loaded ads should replace that page's ad entries and refresh its list. A failed load should leave the current ads alone.

Today MatchListUpdater holds an ItemListPage. In applyMatches, on success it clears owner.entries, wraps each ContentItem in ItemAdapter.Entry.ItemEntry, and calls refresh(). On failure it does nothing. The pet voice page needs this same contract applied to its ads. So I am moving the owner to PetVoiceFragment and casting the raw list to AdViewBinder. Each binder gets wrapped in VoiceAdapter.ListItem.AdListItem and appended to adItems, and then refreshList() runs. I keep the rebuild-everything approach rather than diffing entries, because the documented behaviour is that an empty successful result clears the page's ads. A merge would break that. The unchecked cast of the raw List stays as it is, so callers must pass binders.

Other code has to match. Whatever constructs this updater must now pass the fragment. PetVoiceFragment needs an accessible adItems list and a refreshList method, which I still need to confirm. Related callbacks such as EnableVoiceCallback are being retargeted to PetToHumanFragment at the same time. Tests should pin three things: a success with items replaces the existing ad entries and triggers a refresh, a success with an empty list clears them, and a failure leaves them untouched.